The OneDrive chooser and saver each carry their own copy of the loop that follows a listing's next pages until the last one. The copies can drift apart. Both should gather every page the same way, from one place, and behave as they do today.

Today, in OneDriveChooser, the listing callback takes the first collection page. It copies getCurrentPage into a list, then keeps calling getNextPage().buildRequest().get() until getNextPage is null, adding each page's items. It then wraps each DriveItem in a OneDriveItem. OneDriveSaver does the same loop over the root children, because the saveFolder it looks for may sit on a later page. I want one static helper in OneDriveService, getAllItems, that takes the first page and returns every item. Both callers use it, and the saver can pass it as a method reference. The saver then no longer needs its ArrayList and List imports. OneDriveService gains those imports along with the page and DriveItem types.

Behaviour should not change: the first page's items come first, later pages follow in order, and the loop stops when getNextPage is null. A test should pin down both a single-page listing and a multi-page one. I'll also remove the redundant if/else around the identical percent calculation in FileUtils.